NewsActivity declares its navController as a NavHostController, which is narrower than the activity needs. Widen it to the general NavController so the activity can take its controller from the NavHostFragment and from the navigation UI helpers without being tied to the host-specific subtype.

The activity holds a lateinit navController typed as NavHostController, with NavHostFragment, AppBarConfiguration and setupWithNavController imported alongside it. The navigation UI helpers and NavHostFragment's controller accessor probably only need the base NavController. The concrete subtype forces either a cast or a dependency on host-only API that the activity does not seem to use. The cleaner fix is to change the property's declared type to NavController and swap the import. I am not keeping NavHostController and casting wherever it gets assigned.

Other code in the activity, or elsewhere, may read binding.navController or call something only NavHostController offers, such as setting the lifecycle owner or the back-press dispatcher. I still need to search for those uses. If any exist, they must move to the host fragment. A test should confirm the activity starts, the toolbar and bottom nav stay wired to the controller, and navigation between destinations works as before.